In the material selection list, video materials show the wrong picture. The row first gets its thumbnail, but then the video file address is loaded into the same image view over it, so the user doesn't see the proper preview. Video rows should show only their thumbnail. Picture and naming rows should look the same as they do now.

In AdSelectMaterielAdapter's row binding, a video item (adsensePositionId equal to "adsensePositionVideo") loads item.materielIdjt into iv_linkAddress through GlideLoader.loadWithoutPlaceHolder. A second, separate check then runs. It compares against "adsensePositionNaming", and its else branch loads item.sysOssUrl into the same view. A video item isn't a naming item, so it falls into that else branch too. The later load replaces the thumbnail with the video URL. I'll chain the checks as if / else if / else so each position type takes exactly one branch. Video loads materielIdjt, naming sets the ic_music drawable on iv_play, and everything else, such as picture, loads sysOssUrl. Adding a "not video" guard to the else would also work, but a single chain states the three-way split more clearly.

In the existing row test, I'll give the video record different values for materielIdjt ("v.png") and sysOssUrl ("v.mp4"). Then I'll assert that the Glide request tagged on iv_linkAddress in row 0 mentions model=v.png. That tag probably holds the most recent request, so the assertion fails if the overwrite comes back. The checks on iv_play visibility, the music icon and the audit labels should pass unchanged.